The lifecycle-aware dialog base class does not compile. It imports `CallSuper` from a package that does not exist, and it calls an unknown method on its lifecycle registry. Dialogs that extend it should build, and they should report CREATED, RESUMED and DESTROYED states to observers correctly.

`LifecycleDialog` is a `Dialog` that implements `LifecycleOwner` and holds a `LifecycleRegistry`. It moves the registry to CREATED in `onCreate`, to RESUMED in `onAttachedToWindow` and to DESTROYED in `onDetachedFromWindow`. Two problems keep it from building. The import is `annotation.CallSuper`, which is not a real package, so every `@CallSuper` on these overrides fails to resolve. The state changes also go through a method named `s`, which is unclear and does not appear on `LifecycleRegistry`. The AndroidX annotation lives in `androidx.annotation`, next to the `NonNull` import already in the file. The registry's public API for this is `setCurrentState`.

I'm keeping the fix to those names. The state each callback sets and the order of the super calls stay as they are. `setCurrentState` with DESTROYED should move observers through the usual lifecycle teardown events. No other files change, though others probably need the same kind of fix, which I still need to check. A test should build a subclass, attach and then detach the dialog, and assert that `getLifecycle().getCurrentState()` reads CREATED, then RESUMED, then DESTROYED.